The directory parser quietly drops any profile that fails to parse and keeps reading the page. This can leave the JSON reader partway through that profile, so the rest of the page may be misread. Email addresses are also lowercased by the device locale, so stored addresses vary between devices. Parse failures should surface, and email lowercasing should not depend on the device locale.

Right now the array loop wraps `readProfile(in)` in a try/catch that logs with Timber and continues. When `readProfile` throws midway, the reader sits inside that profile's object. The next `hasNext` and `readProfile` calls then start from the wrong position, so later profiles can be misparsed, or the final `endArray` fails in a confusing way. Skipping the bad entry cleanly would mean tracking nesting depth and calling `skipValue` from an unknown position. That is fragile, so I keep the log for context and rethrow the exception. The whole page then fails visibly. Callers of this parser probably need a look to confirm they handle the exception.

The `emailAddress` field is lowercased with `Locale.getDefault()`. Under locales with special casing rules, such as Turkish dotted and dotless i, the same address is stored differently on different devices. Switching to `Locale.ROOT` makes it deterministic. A test should pin down that a malformed profile makes parsing throw rather than returning a partial list. A second test should parse an address with uppercase I while the default locale is Turkish and check it becomes a plain lowercase i.